The list holders, TenementListHolder among them, still use the old ButterKnife API: @InjectView on their fields and ButterKnife.inject in initView. The project is moving to the newer ButterKnife, where view binding is done with @Bind and ButterKnife.bind. Until every holder is migrated, the holders are split across two APIs and the library upgrade cannot finish. The tenement list item should keep binding all the same views and keep its click behaviour.

TenementListHolder inflates tenement_list_item in initView and then calls ButterKnife.inject(this, view). That fills eight @InjectView fields: the image, title, info, price, description, address, price layout and house tag. The holder then sets itself as the click listener, so a tap uses whichever bean is bound at tap time. Nothing about the binding is wrong. The need is purely the library upgrade, which renames the annotation and the entry point. I am changing the import from butterknife.InjectView to butterknife.Bind, re-annotating each field with the same id, and replacing inject with bind on the same view. I am not touching the field list, the ids or the listener setup.

The same edit is going into PushFollowHouseHolder, SecondHandListHolder, FollowTenementHolder and FollowHolder. That keeps the codebase consistent, because a half-migrated tree would not build against the new library. Each @Bind field is a required view, so every id still has to exist in tenement_list_item, or binding fails at inflate time. The test to pin down is that inflating the holder fills all eight fields without error, and that tapping the row still goes through the holder's onClick with the current bean.